The test for job 21, which checks that the magazine cover's contributors action opens the magazine info dialog and lists its contributors, does not exercise the cover. It calls the navigation entry point directly and then waits on a condition that never becomes true. As a result, a broken cover button would go unnoticed. The test should drive the actual cover UI the way a user would, so it protects the real behaviour.

Right now the test launches SectionActivity for the magazine and then calls Navigator.openContributors with the magazine's remote id and "magazine_cover". That assumes this is what SectionCover calls, but the test never checks it. It then calls AppRun.waitFor(1) with a predicate that always returns false, which only burns a wait cycle. After that it looks up the "magazine_info" fragment. So the test proves the Navigator path works, not that the cover's button is wired to it.

My plan is to find the SectionCover view in the activity's decor view with AppRun.find and assert that it appears. Then I click its section_cover_contributor_avatars view inside a waitFor loop, retrying until the "magazine_info" fragment exists. The retry matters because the action probably does nothing until the contributors have loaded, so a single click could run too early and fail intermittently. I re-resolve the cover on every try instead of holding a reference, in case the view is rebuilt. The existing checks on MagazineInfoDialog and its view model's contributors stay as they are. They should pin down that the added contributor, 1002, reaches the dialog through the cover's click path. I also need to confirm that View and assertTrue are imported.